The analytics calls in the registration dialog go through generically named tracker methods such as trackPlainEventH and trackTwoParamEvent. From a call site nobody can tell which event is being reported. The tracker API should use names that say what each event means (register start, user event, and so on), so the tracking code can be read and maintained safely.

In the register dialog, the register routine calls EventTracker.trackPlainEventH right after it reads channelId, appId and the Adjust adid, before the password is hashed. When the server answers successfully, it calls trackTwoParamEvent(mUid, "4") before it saves the login prefs. These names only describe how many arguments each method takes. That makes call sites in different dialogs hard to tell apart: the overseas login dialog uses trackTwoParamEvent with codes "1", "2" and "6", and the SDK manager uses several other "N-param" and "Adjust-only" variants. I want to rename the tracker methods for what they record: trackPlainEventH becomes trackRegisterStart and trackTwoParamEvent becomes trackUserEvent. Renaming is better than wrapping the old names, because wrappers would keep the unclear names around.

Here that is only a rename at the call sites. The arguments, including the "4" code, and the point where each event fires stay as they are. Every caller has to change at the same time, or the build breaks. That means the login dialog, SdkManager's custom-event path and the other methods being renamed there. I should also check that the revenue event's parameter renaming keeps the same order of callback values. A test should confirm that registration still fires the start event and the user event with the uid and "4".